XYSimpleContent reads text, align, valign and other attributes through explicit (String) casts on the attribute map. The map already yields strings, so those casts are redundant noise. Remove them across the codebase so the code relies on the generic types and reads cleanly.

In XYSimpleContent, getText, getAlign, getValign and readFromAttributes all take m_xyContent.getAttributes().get(...) and cast the result to String. Since the unchanged code compiles without the casts, the attributes map is probably typed with String values, which makes each cast dead weight. The Javadoc on readFromAttributes still says the value must be a String "or the cast throws". That comment goes stale once the cast is gone, so I should look at rewording it. I can't tell whether the cast ever guarded anything at runtime, because with a typed map the compiler checks it.

I'm not changing behavior here: null still reaches ValueManager.isEmpty and toLowerCaseId exactly as before, and the default fallback stays the same. The same cleanup applies elsewhere, for example figure lookups in PivotPageBean and grid item access in CCUsageVariant, which I'm doing together. No new test is needed beyond confirming that the existing attribute reads still compile and return the same values.